The GSTR-3B export gets the totals wrong when an invoice has more than one credit note, or when its lines carry different GST rates. On the sales side only the last credit note is deducted, and its whole value is taken off every rate row of the invoice. On the purchase side, notes against a bill behave the same way, and a bill with mixed rates is taxed as if all its lines had one rate. Each note should reduce only its own rate's taxable value, once. Each bill rate should be taxed separately, so that 3.1(a) and the 4(5) ITC figures are correct.

For each sales invoice, the report code loops over its credit notes and runs a per-note query that sums `(qty*rate) - idis` from `cddtl`. It assigns that sum to the single double `cn_totia_g`, so each note overwrites the one before and only the last survives. Later, for every rate row of the invoice, it computes `at = tba - cn_totia_g`. A note for the 18% Pen line is therefore also taken off the 12% Ink row. The purchase branch has the same overwrite, and it even resets `cn_totia_g = 0` per note. Its `pcddtl` query selects `gst` next to an aggregate with no grouping. Worse, the `billdtl` query selects `gstr` with `sum(...)` but no `group by gstr`. That probably collapses a mixed-rate bill into one row with whatever rate the database returns, so the whole bill is taxed at one rate.

The root cause is that note amounts are kept as one scalar, not per rate. I want a map from GST rate to deducted taxable value. The per-note queries group by `gst`, and each row is merged into the map with `Double::sum`, which adds up across several notes and several rates within one note. When a rate row is processed, I subtract `getOrDefault(rate, 0.0)`, so a rate with no notes is left alone. I could instead spread a note's total across the invoice's rates in proportion. But the note lines already record their own rate, and keying on that is exact and simpler. Keying a map on doubles is acceptable here because both sides come from rate columns holding the same stored values, not from arithmetic.

On the purchase side I also add `group by gstr` to the bill query. Without it, the per-rate deduction has no per-rate rows to land on. The reverse-charge split and the rest of the branch then run per rate unchanged. The sales invoice query seems to return rows per `gst` already, so only its note handling changes. The note lookups still key on `cdno` alone, and I leave that as is.

One edge case: a note line whose rate never appears on the parent invoice or bill is not deducted anywhere. That needs a separate look rather than being folded in here.

The test should build a case that fails under the old logic. I'll use a registered intra-state buyer with an invoice of 10 Pens at 100 (18%) and 5 Ink at 100 (12%). Two credit notes go against it: one Pen at 100 and one Ink at 50. The 3.1(a) taxable value should be 1350, with IGST 0 and CGST and SGST each 108. For purchases, a bill with the same two lines and one debit note for one Pen at 100 should give ITC IGST 0 and CGST and SGST 111 each, from 900 at 18% plus 500 at 12%. That pins both the once-only, per-rate deduction and the per-rate bill taxation. I'll also assert the GSTIN cell so the right company is picked up.